When the week roll copies a version's plan data into history, it writes one row per material and date node from the forecast detail, stamped with a copy time. It should instead copy the version's plan data records themselves, keeping each record's bill number and version. The week roll tests also need to follow the narrower formula support in the field mapping. They should cover two more cases. Last week's nodes that sit before the week start day must move to the next node of the same material. And a failed quantity check should report the actual quantity.

Today testRun and testAcrossVersionsRemainderOnMainNode both build their data through acrossVersions: a daily node of 20 on day 1, a weekly node of 30 on day 9, and a shipment of 60. testRun checks the log and the head, then asserts that t_mds_plandatahis holds two rows for WEEKLY. That count only fits the current movePlanData2HisData, which copies the material, date node and quantity of each t_mds_fcdatadtlent row. Once the helper copies t_mds_plandata rows by fbillno, that count no longer fits, because the fixture has one plan data row per version.

So the version fixture has to give each plan data row a bill number, "P" plus the version id. testRun can then assert the exact history contents: P11 for DAILY and P12 for WEEKLY, ordered by fbillno. A comparison that strict shows that each version is copied once and under its own version number. Because both tests share one setup, I merge the remainder checks into testRunAcrossVersions and inline the setup. The checks are 30 left on the daily day-1 node, 0 on weekly day 9, and 30 on the new weekly week-start node on day 2. The merged test runs with runningtype "0", not the empty setval the remainder test used. I expect the roll to give the same quantities either way, but I should confirm that in the week roll code.

FormulaExec is being narrowed to plain fields, SQL arithmetic, and nvl over field names. exec throws "Unknown formula" for anything that does not start with nvl( and end with ). The source's recorddate mapping "nvl(biztime, today())" would then throw or read a field that does not exist. I change it to "nvl(biztime, biztime)". It still has to count as a formula and still has to be longer than 20 characters, since the doc comment says that length is what makes the fields in it get selected. I write that reason into the comment on source(). The bill fixture stops inserting fnumber into t_mds_weekroll. Probably nothing in the week roll reads it, but I should check that before relying on it.

I also want to pin down a case the weekly test misses. Material A's old node sits on -5, last week's Wednesday, which is the week start. I add material C with a node of 4 on -7, last week's Monday, which is before the week start, and a node of 6 on day 3. C's old node must empty and its quantity must land on C's own next node, making 10. It must not end up on A's nodes or on a new week-start node. A node dated before the previous week start is exactly where a date-range boundary could drop it.

assertQty currently asserts that compareTo equals 0, so a failure reports expected 0 and actual some nonzero number, with no sign of the real quantity. Comparing expected against intValueExact of the sum shows the real value. It also fails loudly if a fraction slips in. One edge stays: if no row matches, the sum comes back null and the check fails with an exception rather than a clean message. Every assertQty call should therefore target a node that still exists, even when its quantity is 0.

The tests should then establish the following. History rows carry bill number and version, one per plan data row. The cross-version split leaves 30, 0 and 30. C's Monday node rolls onto C's next node and leaves 0 behind. B's lone shipments still produce a single week-start node of 12.